The transport uploader and the helper types it uses are hard to read and hard to change safely. Generic holder objects, the upload request and the lazily built encoder config have names that say nothing (x_2, c_2, e_2), and their fields are single letters such as a, b, c, d, b_2 and d_2. Even the comments have to say "an x_2 whose b is the EventStore". I want these types, their fields and the request's scheduling method to have descriptive names wherever they are used, with behaviour left exactly as it is, so reviewers can follow the upload path.

Today `TransportUploader` switches on `kind` and treats `input` differently in each branch. In case 2 it builds a four-field `x_2` with `a = null`, `b` an empty `ArrayList`, `c = null` and `d = ""`. The default branch casts `input` to `x_2`, takes the `EventStore` from `b`, opens a transaction and collects the `BackendContext` list. Only after the transaction ends does it call `k(context, 1, false)` on the `c_2` it finds in `c`. `send` reads the URL from `request.c`, the API key from `b_2` and the batched body from `d_2`, and gets the `JsonEncoderConfig` from `encoder.b` on an `e_2`.

None of those names says what the slot holds, so every cast reads as a guess. The comments try to make up for it, and they end up repeating the single-letter names. The fix is to name things by their role. The four-slot holder keeps the positional fields `first` to `fourth`, because its slots really do change meaning with the caller. The request gets `url`, `apiKey` and `body`, and its `k` method becomes `schedule`. The encoder holder becomes a lazy value whose only field is `value`. Descriptive names for the holder's slots would be wrong in other branches, so I keep them positional.

I could wrap the old fields in well-named getters instead. But other classes read these fields directly. `ConfigHolder.postResult`, the `PostedAction` constructor and `TaskRunnable`'s menu callback all use an `e_2`, and `TaskRunnable` reads `callback.b`. Getters would leave two names for one thing. Renaming the classes and fields in place, and updating every user, keeps one vocabulary. The same goes for the interfaces and methods in the neighbouring files (`EventStoreTask`, `ConfigHolder`'s emoji callback), which are being renamed alongside.

The risky part is the casts. `input`, `task.second`, `task.third`, `request.url` and `encoder.value` are all `Object`, so the compiler will not catch a rename that points a cast at the wrong slot. I have to map each old letter to its new name one to one: `b` to `second`, `c` to `third`, `b_2` to `apiKey`, `d_2` to `body`. Getting this wrong would only show up at run time as a `ClassCastException` or a missing header. I also rewrite the comment about kinds 2, 3 and 4 so it names the holder and its `second` slot.

Beyond this file, I still need to check every other user of the renamed classes. That includes the declared type of `HttpBackend.encoder`, `MenuModel.callback`, and wherever the request object is built or scheduled. Reflection or string references to the old names are unlikely, but they need a search. Whatever builds these holders must set the same slots it did before.

The change is meant to preserve behaviour, so tests should pin down what exists now. `send` should target the request's URL, set `X-Goog-Api-Key` only when the key is non-null, and write the gzip-encoded body using the config from the lazy value. The default branch should schedule each collected context with `1` and `false` only after the transaction has ended. Case 2 should start its builder with null, an empty list, null and an empty string.